The app exception log helper is used from several threads: exceptions get added from wherever they happen, saving runs on a background task, and upload callbacks arrive separately. None of this is coordinated, so the in-memory log list can be changed while it is being iterated, serialized or pruned. That can corrupt or lose entries, or crash the logger itself. There is a second problem: after a successful upload, the sent entries are dropped from memory but the stored copy still has them, so they come back on the next load. Access should be consistent, and persisted logs should match what is still unsent.

Right now `addException`, `loadAppExceptionLog`, `toSaveString`, `uploadExceptionLogData` and `didAddExceptionLogFinished` all read or write `mAppExceptionLogs` and the `isSaving`/`isUploading` flags with no locking. The save inside `addException` runs through `AsyncTask.execute`, so `saveAppExceptionLog` probably builds the string through `toSaveString` on a worker thread while another thread may be appending to the list. The upload callback also walks the list with an index loop and removes entries flagged `exSent`. Interleaved with an add or a serialize, that can skip items or throw. Separately, the success path prunes memory but never persists the result, so the stored copy keeps sent entries until some later add happens to trigger a save.

The helper is a single object, so I'm using its monitor. I make the public entry points `synchronized` and wrap the body of the background runnable in `synchronized (AppExceptionLogHelper.this)`, so the save and the reset of `isSaving` happen under the same lock. A concurrent collection would cover single operations, but not the compound ones: the remove loop with `i--`, the check-then-set on the flags, or serializing the whole list. So one coarse lock is simpler and correct. The Java monitor is reentrant, so calls from one synchronized method into another, such as the save calling `toSaveString`, will not deadlock. In the success branch of `didAddExceptionLogFinished` I call `saveAppExceptionLog()` after pruning, so storage matches memory. The file I/O then happens under the lock and possibly on the callback's thread, which is acceptable given how small these logs are. I still need to check which thread that callback runs on.

A test should add exceptions from several threads at once and confirm that no entries are lost and no exception is thrown. It should also check that after a successful upload, reloading gives back only the entries added during the upload and not the sent ones.